The homepage store fragments start the store filter screen with a hard-coded request code and check for a hard-coded result code in onActivityResult. The same raw numbers are repeated in several places, and a comment warns that they must stay in sync. Replace these magic numbers with shared, named values so that the launch and the result check cannot drift apart.

In HomepageStoreFragmentNew, the "home_store" click calls startActivityForResult on FilterStoreActivity with the literal 3001. onActivityResult only reads storeID and storeName when requestCode is 3001 and resultCode is 3002. Only a comment ties the launch to the check. HomepageStoreFragment has the same pair, and HomepageFragment hard-codes 1113 for the camera permission request and its result. A typo in any one of these copies would silently drop the result. FilterStoreActivity probably sets 3002 on its side too, and that still needs a look.

I'll take the values from the project's existing Constant object in com.velrarex.tw.utility, as FILTER_STORE_REQUEST, FILTER_STORE_RESULT and PERMISSION_CAMERA_REQUEST. I'd rather use those than a private companion constant in each fragment, because the codes cross between fragment and activity, and both homepage store fragments need the same ones. The values have to stay 3001, 3002 and 1113, so behaviour doesn't change. The comments that cite the raw numbers will go stale and should be updated. A test should check that picking a store in FilterStoreActivity still updates mStoreID and reloads the promotion list, and that granting camera permission still opens the scanner.